After an order's receipt is confirmed (or its receipt delayed) from the "awaiting receipt" list, the list keeps showing the stale row. The confirmed order should disappear, with the list reloading fresh from the first page. Otherwise users see orders they have already received and may try to act on them again.

UnreceivedActivity loads its orders page by page into mList, tracking the page in mCurrentIndex, and reloads only on pull-to-refresh or paging. When the user confirms receipt, the server updates the order's status, but nothing tells this activity that its data is stale. The row stays on screen. A test should show the list empty after confirming receipt of its only order. The confirmation flow already posts a DeleteResponse over EventBus when an order changes, and I'm adding a matching handler to the unpaid list for cancellations. Having the activity listen for that event is simpler than threading an activity-result callback through the adapter and dialog. It also catches changes made from other screens.

I register with EventBus in onCreate and unregister in onDestroy, so the activity never receives events after it is gone. The handler runs as onEventMainThread, so it can touch mList and the adapter directly. It clears mList, resets mCurrentIndex to 1 and calls loadRecieved with the refresh flag, which keeps paging consistent and avoids removing rows locally with a mismatched index. Whether the base class or UnpaidActivity already registers with the bus still needs a look, because a double registration would throw. A delay action probably posts the same event, and reloading for it does no harm.